When a user adds a special day and picks a photo from the gallery, the app copies that image into the media store before using it. Sometimes the media store refuses the image. Today that case crashes the add screen instead of being handled. What's wanted is that a refused image leaves the event without a photo, shows the "The image could not be opened." message, and keeps the remove-photo icon hidden. The user can then carry on creating the event or try another picture. A test should keep this path from regressing.

In AddNewEventFragment's gallery result handling, the selected image goes to MediaStore.Images.Media.insertImage. The returned string is then passed straight to Uri.parse. insertImage returns null when the media store cannot store the image, and parsing null throws. So the code never reaches the branch that already exists for a null imageUri. That else branch is probably where the "could not be opened" toast comes from, and it needs a look to confirm. The fix is to check for null: if path is null, imageUri is null, and otherwise it is the parsed Uri. That routes the refused image into the existing fallback. I prefer this to wrapping the call in a try/catch, which would hide other failures. It is also better than adding a separate error path, since the fragment already has a null-Uri path that shows the message.

To pin this down I want a Robolectric test. It registers a content provider for the "media" authority, presumably PhoneProviders, standing in for a media store that cannot take the image. It also registers an input stream at a picker URI holding a small real JPEG, so decoding the selected bitmap succeeds and the failure comes from the insert. I'll write the JPEG in memory by compressing a blank bitmap. That needs the ByteArray stream imports and InputStream.

The flow of opening the add screen, tapping the photo view, choosing gallery and feeding back a result intent is worth a small helper, pickPhoto, so later photo tests can reuse it. The test asserts the latest toast is "The image could not be opened." and that imageRemoveIcon stays GONE, proving no photo was attached. The test's explanation of why the insert fails depends on how PhoneProviders behaves, which I still need to check.